The travelers boots' armor material only says how durable the boots are in each slot. Everything else the game asks of an armor material is left unanswered: protection, enchantability, equip sound, repair ingredient, name and toughness. The material therefore doesn't satisfy the interface. The worn boots also can't find their layer textures, because those are looked up from the material's name. The material should answer all of these with plain values, close to leather boots and with no repair item, so the boots build and render properly. The RegistryObject import here also needs to match the one the rest of the mod now uses.

Right now ModArmorMaterial.TRAVELERS carries a single durability value of 195. It overrides only func_200896_a, which returns that value for any slot. The other IArmorMaterial methods have no implementation. Without them the enum can't stand as a full material, and nothing points the armor renderer at our textures.

I'll keep the enum as it is and add the six missing overrides with fixed values. Protection is 1 for the slot. Enchantability is 15. The equip sound is SoundEvents.field_187728_s. The repair ingredient is Ingredient.field_193370_a, so nothing repairs the boots. The name is "worldsalad:travelers", and toughness is 0.0F. Adding per-slot constructor arrays the way vanilla materials do would be more than this needs: the boots only go in the feet slot, and the values are meant to be plain. The name method is client-only, so I mark it @OnlyIn(Dist.CLIENT). The name carries the mod namespace so the layer textures resolve under worldsalad. I'll update the doc comment to say what the values now are.

This file also switches RegistryObject to net.minecraftforge.fml.RegistryObject, along with the other registry classes and tests. The new overrides mean adding imports for Ingredient, SoundEvent, SoundEvents, Dist and OnlyIn. A test should check each of the seven answers on TRAVELERS, using the FEET slot for the per-slot ones. It should also assert that travelers_layer_1.png and travelers_layer_2.png exist under assets/worldsalad/textures/models/armor, since the material's name is how those textures are found.